The outputs panel has to keep writing the chosen output type for outputs 1 and 2 into OUTPUT_1_TYPE and OUTPUT_2_TYPE now that parameter values are handled as long. The code there should build and store exactly the selected type codes.

Right now the panel reads the selected index from each cmbType, looks it up in OutputType.outputValues(), and hands that entry's code straight to Parameter.setNumParam. Parameter values are moving to long; ParamKeyValue, for example, now takes a long. setNumParam probably expects a boxed Long, and an int-typed code cannot box to Long, so these two calls stop compiling. A plain long parameter would widen an int on its own and would not cause this.

I am casting the code to long at both call sites. Changing the type of OutputType.code, or adding an int overload to Parameter, would spread the change to other users of either class. Other places that pass an int to setNumParam probably fail the same way and still need a look. For a test: pick each output type on both outputs, apply, and check that OUTPUT_1_TYPE.value and OUTPUT_2_TYPE.value equal that entry's code, which the existing xprintfn line also logs.